The app's component classes implement Hilt's activity-retained entry points through nested interfaces on ActivityRetainedComponentManager. The Hilt runtime we build against no longer exposes them there, so the component classes don't compile. They need to satisfy the same entry points under the current runtime.

BaseAppComponent implements ONHApplication_GeneratedInjector and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. It exposes an abstract b() that returns an ActivityRetainedComponentBuilder, which the Hilt runtime looks up to build the retained component. The current Hilt internals publish that entry point as a top-level interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same managers package. I switch the import and the implements clause to that interface. The b() method and the ONHApplication_GeneratedInjector supertype stay as they are. The wrapper's name is odd, but the runtime casts the component to it, so I match it exactly rather than declare my own look-alike interface.

BaseActivityRetainedComponent has the same dependency through the lifecycle entry point. It moves to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. ActivityComponentManager.ActivityComponentBuilderEntryPoint still resolves, so it stays. A test should build the app, start an activity, recreate it, and check that the retained component and its lifecycle are obtained without a ClassCastException.